The view-binding classes, such as SupportIssueBinding, LanguageChooserBinding, SupportTicketsBinding and OtpVerificationBinding3, and some fragments such as ChangePasscodeOtpFragment, find each required child view through a shared helper called `O0` on `androidx.datastore.preferences.b_2`. That name says nothing about what the helper does, so every bind method is harder to read, review and debug than it should be. I want the helper to have a name that says it finds a child view by id, used the same way at every call site, with no change in how binding behaves or how a missing view is reported.

In SupportIssueBinding's bind method, each required view is fetched by setting `id` to a resource id such as `R.id.buttonSubmit` or `R.id.txvSupportDesc`. The code then calls `b_2.O0(rootView, id)`, casts the result to the expected type, and breaks out of the `missingId` block if it is null. The progress bar is fetched the same way as a plain `View` and then wrapped with `ProgressOverlayBinding.bind`. The other binding classes follow the same pattern, and ChangePasscodeOtpFragment does it with nested `if (x != null)` checks instead of the labeled break. The logic is sound. The only problem is that `O0` is an unclear name for what is plainly a child-view lookup, and it shows up at dozens of call sites.

The fix is to rename the helper to `findChildViewById` and update every caller. I considered two other options. One is adding a well-named wrapper that delegates to `O0`. That leaves two names for one thing, and the cryptic one would keep spreading. The other is calling `rootView.findViewById` directly. That might not match whatever the helper does internally, for example how far it searches or how it treats ids, and I would have to check that before relying on it. A pure rename keeps the exact behavior and keeps every call site's shape: same arguments, same cast, same null check.

The edge cases are mostly about keeping behavior unchanged. The casts stay as they are, so a wrong view type still fails the same way. The null checks still route to `missingId`, and `id` is still assigned before each lookup, so the error path should still name the first missing view. The progress bar still gets bound only after its null check. Nothing in the control flow moves; only the method name at each call does.

The helper's own declaration in `b_2` has to be renamed, along with every caller across the binding classes and fragments, including ones I have not opened yet. Any caller left on `O0` will fail to compile, which is useful: the build will list the stragglers. I also need to check whether `b_2` already has a member named `findChildViewById`, or an overload of `O0` with a different signature that other code uses for something unrelated. In either case a blanket rename could cause a clash or capture the wrong method.

A test should show the rename changed nothing. If a layout containing every required view is inflated and passed to `SupportIssueBinding.bind`, it should return a binding whose fields are all non-null and whose `ProgressOverlayBinding` wraps the progress bar view. If a layout is missing one required view, such as `edSubject`, the call should take the missing-id path and report that id, just as before. A clean full build confirms that no caller still refers to the old name.